Several database paths misbehave. A failing INSERT retries endlessly while retrying is enabled, so the app hangs instead of reporting failure the way a failing SELECT does. A history method returns the shopping-cart contents instead of the history. A data update that fails partway leaves the tables and timestamps half-replaced. The HTTP client used for the update is never released. Each should behave sanely.

`INSERTSQLiteQuery` loops with `while (!success && _QUERY_RETRY)`, sleeping briefly and calling `_INSERTSQLiteQuery` again. If the insert can never succeed, for example because the table is missing, the loop never ends. I'll cap it at three extra tries, matching how a SELECT gives up, and then return false. A test should insert into `vestigingen` once that table's SELECT has already failed and assert false comes back instead of hanging. Separately, the method just before `insertOrderIntoHistory` closes the database and returns `getWinkelwagenContent()`. That is the cart, not the history, so it should return `getHistorieContent()`.

In the JSON update, `DELETE FROM timestamps` runs first, then each statement from `queries`, all outside a transaction. If one statement throws, the catch logs and returns -1, but the earlier statements are already applied. I'll call `beginTransaction` right after `openDatabase`, call `setTransactionSuccessful` after the loop, and call `endTransaction` in a finally block. A failure then rolls everything back and the old data and timestamps stay as they were. The -1 return still skips `closeDatabase`, which probably deserves a look. After `getResponseBody` I'll shut down the client's connection manager, since the body has been read by then. I still need to check that `httpclient` isn't used again before `JSON2DB` or later.